The catalog entity loader's coroutine body takes an untyped result and relies on project-local helpers for failure checks and the "resume before invoke" error. Sibling coroutine classes are moving to a typed result convention, and this loader should match them. Its entry point should also accept a non-null connection. A failure passed in on resume must still close the open statement before it is rethrown. A resume without a started run must still end in an illegal-state error with the same message. Keeping these classes consistent makes their failure handling easier to follow and check.

Right now CatalogEntityLoader2 declares invokeSuspend with a parameter of type Any?. That value is either a plain value or a hidden failure. In every label 0 branch it is passed to ResultChecks.throwOnFailure. In the resume branches the same check runs inside a try/catch that closes the prepared statement and rethrows. The entry point invoke takes a nullable SQLiteConnection and starts the run with Unit.INSTANCE. The fallback branch for an unknown label calls Errors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null.

The problem is that the parameter type hides whether the value is a failure. Only the helper call knows how to unwrap it, and the sibling classes are moving off that convention. AssetPreparationLoop, BatchSuspendLambda, SyncCountsCoroutine and JoinAwaitedStringsContinuation are all moving to a result parameter typed as Result<Any?> with result.getOrThrow(). This loader should follow the same shape, so the whole group reads alike and a reviewer can see the failure path from the types.

The plan has four parts:
- Change invokeSuspend to take Result<Any?>.
- Have invoke start the run with Result.success(Unit) instead of Unit.INSTANCE.
- Replace each throwOnFailure call with result.getOrThrow().
- Replace Errors.fail with Intrinsics.throwIllegalState, which is what BatchSuspendLambda also uses.

I could keep Any? and cast at each use site. That would keep the ambiguity and diverge from the other classes, so I'd rather change the signature. I'm also making the connection parameter of invoke non-null. The loader dereferences the connection with connection!! before every prepare call anyway, so a null connection could never lead to a useful run. The type should say so.

The edge cases are in the three resume paths: banner by id, item by id, and items by section. Each one reads the saved relationMap and statement from fields and then checks the result inside a try block whose catch closes the statement. getOrThrow throws the stored exception of a failed Result. The catch therefore still runs, and the statement is still closed before the rethrow; that ordering must not change. The label 0 branches check the result before prepare is called, so nothing is open there yet. I'm keeping "return null" after the illegal-state call even though it is probably unreachable. That mirrors the siblings and leaves the branch's shape alone.

Other code also needs attention. The other coroutine classes in the same group are being converted at the same time, and anything that still calls invokeSuspend with a bare Unit or a raw value will no longer compile. I still need to check those callers and whether ResultChecks and Errors have any remaining users. Any code that passes a nullable connection into invoke will also need a look.

A test should cover four cases:
- Invoking the loader on a fresh connection with each bannerTagIndex value (0, 1, and another) runs label 0 and issues the matching query.
- Resuming at label 1 with Result.failure closes the statement and rethrows the same exception.
- A successful resume at label 1 continues past the check.
- Resuming with an unexpected label throws an illegal-state error carrying "call to 'resume' before 'invoke' with coroutine".